In MovieDetailActivity, some local variable names say nothing about what they hold. The parallax image load uses loader2 and builder2. The favorites key is stored in a variable named favored, which reads like a boolean but holds a string. These names make the detail screen harder to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

Right now the parallax poster on the movie detail screen is loaded through Coil. It gets an ImageLoader from parallaxIv's context, builds an ImageRequest with the poster URL as data and parallaxIv as target, then enqueues it. The locals are named loader2 and builder2, and the suffix hints at an earlier request that isn't visible at this spot. In the favorite-button code, the string "movie:" + movie.getId() sits in a variable called favored, which reads like a flag. It is checked against favs to pick the ★ or ☆ label. I'll rename these to parallaxLoader, parallaxRequest and favoriteKey.

This is purely a rename. The URL, target, key format, label strings and call order all stay the same. The comment explaining that the key leaves out the playlist id still fits, and favoriteKey makes it read better. Each name is only used a few lines below where it is declared, so nothing else in the file should need touching. The same kind of renaming is happening in the series detail screen, the channel adapter and the catalog menu. No new test is needed. Existing behaviour, such as the favorite label toggling on the "movie:" key, should still pass unchanged.